TvodProductConverter.searchId builds its id search from the "converter.tvodproduct" statement, which is the per-record fetch keyed on one id, not an id query. So criteria searches for TVOD products fail or return the wrong columns. Searching should run against the product-id query.

Right now searchId calls getSearchSql(criteria, "converter.tvodproduct"). Elsewhere in the same converter, that same key is the statement whose first placeholder gets bound to a single id through setParameter. It is the fetch-one-product query, and it is the wrong base for a criteria search that should return only product ids through PRODUCTID_CONVERTER. The comment in setParameter even says searchId passes that same key, which records the mix-up.

The fix is to point searchId at "converter.tvodproduct_id", matching the pattern I am applying to other converters, such as channelbitrelation_lowbitid and errorcoderelation_bsscode. I'll trim the comment so it no longer claims the two share a statement. The fetch path keeps using "converter.tvodproduct". I still need to confirm that the config defines converter.tvodproduct_id and that it returns the column PRODUCTID_CONVERTER reads. A test should check that a criteria search returns only ids and does not need an id parameter bound.